The model classes, SalesSummary among them, map their JSON fields through an unclear annotation, k7.c_2. This makes the field-to-key mapping hard to read and ties it to an odd dependency. The mapping should use Gson's standard annotation instead, and the wire keys must stay exactly as they are.

Today SalesSummary tags each private field with @c_2 and a key: totalSales, averagePerSales, monthToDate, monthToDateExlcTax, monthTargetMax and monthlySalesTarget. The class has getters only, so these annotations are the only way the fields get values. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That includes the misspelled "monthToDateExlcTax", because the comment warns that correcting it would leave the field at 0. I am not renaming fields or keys, just switching annotations.

The same swap applies across the other models, such as SalesSummary2, SalesStatistics, SessionDeclaration, PreDeclaration, Site and the data.sync request/response classes, so nothing still refers to k7.c_2. Some of those use the fully qualified form, which needs an added import. A test should deserialize a sample payload into SalesSummary and check that every getter, especially the one for monthToDateExlcTax, returns a nonzero value rather than the default.